The special-text danmaku renderer does not compile because its bind method takes a danmaku of type RechargeClickListener, an unclear import that does not match what the danmaku view-cache stuffer supplies. Special danmaku should bind and render with the danmaku library's real model type.

SpecialTextDanmu extends ViewCacheStuffer and overrides onBindViewHolder. Right now the danmaku parameter is typed as danmaku.RechargeClickListener. That name is unclear, and the same RechargeClickListener name shows up in several unrelated places in the project. Because of that, the override probably does not match the parent signature, so it either fails to compile or never gets called. The fix is to import master.flame.danmaku.danmaku.model.BaseDanmaku and declare the parameter as BaseDanmaku?. The nullable type, the other parameters and the binding body stay the same. I am matching the library's declared parameter type instead of casting inside the body, because a cast would hide the mismatch and not fix it.

The companion files get the same cleanup. The banner beans move to SimpleBannerInfo, and the video list moves to the real EventBus Subscribe and the SmartRefresh API. The remaining files still need a look for other stray imports of this kind. A test should check that the override compiles against the library. It should also check that the bind body copes with a null danmaku, since the parameter stays nullable.